Several screen flow test classes each tear down their activity by hand after every test, and the code is duplicated. The referral tests rely on it because a screen left open collects the library's static events meant for the next test. Closing the activity should be shared across all screen flow tests, so a new test class cannot forget it.

Today `ReferralScreensTest` has its own `@After closeApp` that runs `controller.pause().stop().destroy()`. Its comment explains why: the referral screen collects the library's static events, so a screen left open would take the next test's events. `WalletFlowTest` and `OffersTabTest` repeat the same teardown, followed by `idle()`. Each class carries its own copy, and any new `ScreenFlowTest` subclass has to remember to add one.

I want `ScreenFlowTest` to own that teardown. I still need to check that it destroys the controller and idles afterwards. Then I can drop `closeApp` here, along with the `org.junit.After` import it was the only user of. In the other two classes, the `@After` methods stay but keep only their own resets: `FaceTecLibBuilder.available` in `WalletFlowTest`, and the offerwall availability and `moduleConfig` in `OffersTabTest`. In JUnit 4, a superclass `@After` runs after the subclass ones, so those flags are restored before the activity is destroyed. That ordering is probably harmless, but it deserves a look. A test should pin down that a referral test run after another one starts without the earlier screen still receiving events.